When a JPush notification arrives with no extras, or with extras that parse to nothing, building the click intent crashes. Building the intent should not fail in that case. It should return the same empty Intent it already returns when msgInfo is missing, so tapping the notification still opens the app.

In buildIntent, JSON.parseObject(notificationExtras) can probably return null when the extras string is null or empty. The code then calls getJSONObject("msgInfo") on that result right away, which throws a NullPointerException. The method already handles a missing msgInfo by returning an empty Intent, and the comment says callers still start MainActivity with no action or dataSource extras in that case. Missing extras should end up on that same path, not crash before reaching it.

I'm going to guard the lookup itself. If extrasJson is null, msgInfo becomes null, and the existing msgInfo == null branch returns the empty Intent. I'm doing this instead of adding a separate early return, so there is one fallback path. I'll also widen the comment to mention missing extras. Tests should cover null and empty extras, extras without msgInfo, and a valid msgInfo, and check that the first three all give an empty Intent without throwing.